The presenters, DiamondListPresenter among them, use an unclear `rx.l` type and call `.d(...)` for both main-thread scheduling and subscribing. The code is unreadable and may not compile against the RxJava 1 API. Each request should read as plain RxJava: observe on the main thread, then subscribe.

Right now DiamondListPresenter builds the coins-detail request through ApiRequest and then chains `.d(AndroidSchedulers.mainThread()).d(new l() {...})`. Its import is `rx.l`. In RxJava 1 the call that takes a Scheduler is `observeOn`, and the call that takes an anonymous Observer with onCompleted, onError and onNext is `subscribe` with an `rx.Subscriber`. The odd names hide that meaning, and they probably don't resolve against the real library. The fix is mechanical: swap the import to `rx.Subscriber`, use `observeOn` and `subscribe`, and keep the callback bodies as they are.

This subscriber is raw in DiamondListPresenter, as it is in FollowTeacherPresenter. I'll leave it raw rather than add a type parameter. Adding one would mean reworking the onNext signature, which is a separate change. The same rename is needed in every presenter that uses this pattern. A build that compiles and a quick check that the diamond list still loads and reaches the view on the main thread are enough.